The contact screens each carry their own copy of logic that already exists elsewhere. The contact detail bar builds its own dial, SMS and WhatsApp handlers. The picker dialog builds its own per-row edit handlers. The import dialog runs its own background query. Meanwhile, the shared link action maps its kinds 0 and 1 to generic open and launch behaviour rather than dialling and WhatsApp. I want each screen to use the shared behaviour, with call, chat and send acting the same wherever they appear. Tests should cover the numbers that call and chat produce and the saving of an edited name from the picker.

Today ContactActionBar wires its call, chat and send buttons to inline lambdas. Call uses dialPhone on phone.orEmpty(). Chat builds an ACTION_SENDTO intent to "smsto:" with the number reduced to digits and '+', and reports only ActivityNotFoundException through onFailed. Send uses openWhatsApp. OpenLinkAction already exists as a reusable action keyed by an integer kind, but kind 0 calls tryOpenTarget and kind 1 calls tryLaunchTarget. Neither matches what the bar needs. As a result the bar cannot use the shared action without changing the semantics of those kinds.

My plan is to redefine OpenLinkAction so that 0 dials through dialPhone and 1 opens WhatsApp through openWhatsApp. Kind 2 stays the t.me link and any other value starts an SMS. I also need to update its doc comment. The bar then passes OpenLinkAction(phone, context, onFailed, kind) with 0 for call, 3 for chat and 1 for send. The fourth button, message, keeps its inline ACTION_VIEW "sms:" handler, because that one deliberately reaches a wider set of apps. Other callers of OpenLinkAction that relied on the old open and launch meanings of 0 and 1 probably exist. I still need to look for them before changing those branches, because otherwise they change behaviour silently.

There is an edge case in the null handling. OpenLinkAction does nothing on a null target and never calls onFailure, whereas the old code passed an empty string on. That is harmless here, because the buttons are enabled only when the phone has at least one digit. The SMS branch of OpenLinkAction still needs a check. It must filter the number to digits and '+' as the inline code did, and it must catch a missing activity and route it to onFailure. If it does not, chat would regress.

In ContactsPickerDialog each row's name and phone fields currently build a new list in place and replace the pair at that index. I want a single updater that takes the backing MutableState, the row index and which half of the pair to change (0 for the name, 1 for the phone). That means the dialog has to keep the MutableState itself in contactsState and delegate the contacts var from it, rather than only using the delegated var. The updater must still write a new list reference so recomposition happens. Indices shift when a row is removed, but the updaters are recreated on each recomposition with the current index, so a removal should not leave an edit pointing at the wrong row.

ContactImportDialog currently does its own withContext(Dispatchers.IO) call to ContactQueryLoader.loadContacts. ContactPickerLoader.load already runs the query on the IO dispatcher and assigns only the result to a state, so I call it with a local state and copy its value into loaded. The result should still be empty on failure or without READ_CONTACTS, which keeps the "no contacts" text working. The Dispatchers and withContext imports are then unused here and can go. The loader's analytics call is changing from logScreen to broadcastScreen at the same time. I don't know what the difference is, so that needs a look.

The tests should pin down the observable behaviour. Opening a contact stored as "+972 50-123" and tapping call and then chat should start activities with data "tel:+97250123" and "smsto:+97250123". In the picker flow, replacing the first "Noa" field with "Noa B" before adding should save "Noa B" with phone "050-222", alongside "Ariel" with "050-111".